Several methods in MainActivity use local and parameter names that mislead anyone reading them. The center-offset helper calls values "end" when they are really midpoints. The page-indicator method's index parameter hides that it is simply the current page. The store-link click handler uses cryptic abbreviations, and the locale method's parameter suggests a "zone" when it only takes a language code. Some ad unit constants are just numbered. I want these names to say what the values are, so the code can be maintained without re-deriving its meaning. Behavior must stay exactly the same.

In `computeCenterOffset`, the second local is the child's decorated start plus half its decorated measurement, but it is named `childEnd`. On the container side, `rvEnd` is either the left padding plus half the total space, or half the helper layout manager's width. Both are midpoints, and the method returns their difference: how far the child's center sits from the container's center. Calling them "end" suggests an edge-to-edge comparison, which is not what the arithmetic does. I'll rename them to `childCenter`, `containerStart` and `containerCenter`, and drop the RecyclerView-specific "rv" prefix, since the values come from the orientation helper and its layout manager. `containerStart` is still assigned only in the clip-to-padding branch and is used only there, so the rename changes nothing about definite assignment.

`updatePageIndicators` takes an index that it uses three ways: to pick the unselected color applied to every dot, to pick the dot that gets highlighted, and to pick the selected color for it. The doc comment already says it must be valid for `pageLayoutIds` and both color arrays. Naming it `page` makes it clear that this is the current page, not some separate selection state. I'll update the Javadoc to match. The `pageIndicators.length > 0` guard and the indexing stay as they are.

In `adsButtonOnClick`, `pName`, `vID` and `eC` become `packageName`, `viewId` and `e`. The fallback package, the three ID comparisons, the store URL prefix, the `concat` call and the log tag all stay the same. In `changeLocale`, the value goes straight into `new Locale(...)` and into the "lang" preference, so it is a language code. `language` describes it better than `lang_zone`. The Javadoc sentence that mentions the parameter by name gets reworded so it doesn't go stale. The two `commit` calls, the preference keys and the logging are not part of this cleanup.

I considered deeper changes, such as resolving the raw numeric resource and view IDs to named references, or merging the duplicated configuration updates in `changeLocale`. Both carry more risk than a rename, because they touch resource resolution and runtime behavior. This pass stays purely at the naming level, which keeps it easy to review.

The same cleanup applies elsewhere in the project. In `AppController`, the numbered ad unit constants become names that describe where they are used: a remove-background banner and an editor banner. The string values stay identical. Those are public static fields, so every reference to them probably needs updating in the same pass, and I'll check all usages before building. The renames inside MainActivity are locals and parameters, so callers are unaffected, since Java callers bind by position.

Because nothing functional changes, a test mostly guards against slips. For `computeCenterOffset`, it should fix, for both values of `getClipToPadding`, the returned offset for a child with a given decorated start and measurement against known padding, total space and width. For `updatePageIndicators`, it should check that every dot gets the unselected color for the current page and that only that page's dot gets the selected color. For `changeLocale`, it should check that the "lang" and "index" preferences hold the passed language and position, and that `Locale.getDefault` reflects the new language afterward.